Activity request codes such as 6001 for the edit page and 6003 for address picking are written as bare numbers in many screens, including ProductTransferActivity. A launcher and its result handler can drift apart silently. The codes should come from one shared, named definition across the app.

ProductTransferActivity opens the "/PAGE/base/edit" route through ARouter with a hard-coded request code of 6001, passing the current remark or an empty string. Other screens reuse the same literal, and the result handlers compare against it: OrderDetailActivity, GameAllianceDiscussionActivity, MineEditActivity and others. Nothing ties a launching call to the branch that handles its result, so a typo or a reused number would only show up at runtime. I'll point every caller and every when-branch at shared constants under Constants.RequestCode: Edit, Address_Choose and Edit_Nick. I'll keep the numeric values unchanged so existing result routing behaves as before.

In this file the only change is the navigation call plus the Constants import. The result handling for the remark here probably keys on the same code, so I'll check it and switch it too. Any remaining 6001 or 6003 literals in files not yet covered still need a search. Although Kotlin `when` branches do not need compile-time constants, the values should be `const val`. A test should confirm that returning from the edit page still updates the remark.